Several screens call members such as ClinicaloverviewSingleton and DialogInterface directly on the type name. Now that these singletons expose their state and methods through an INSTANCE member, those call sites probably no longer resolve. The screens should build and behave exactly as before, without rewriting every call.

This fragment imports ClinicaloverviewSingleton and DialogInterface as plain types and uses them as if they were Kotlin objects, calling members on the type name. If these shared helpers are now reached through an INSTANCE member, which I take from the same edit across the other fragments and adapters, those calls stop compiling. I could prefix every call with `.INSTANCE`, but that touches many lines in many files. Instead I import the INSTANCE member and alias it back to the original name. Every existing call then resolves to the instance with no change in the file body. DialogActionListener and SharedPreferencesHelper keep their plain imports.

There are two edge cases. First, the alias hides the type itself. Any use of these names as a type, a class literal or a companion reference still needs a look. Second, the alias DialogInterface should take precedence over android.content.DialogInterface if both are in scope, but that is worth confirming. The same alias is needed wherever DashboardSingleton, OrdersSingleton, PatientUtil or CalenderUtil are used. The check to pin down is that the module compiles and that dialog and overview behaviour stay the same.